The swipe-back layout misjudges which view the user is touching. When the touch lands inside a nested container, the nested view that was found is recorded but the outer child is still reported as the target. The check for whether a touch falls on a ViewPager also goes wrong when pagers sit inside nested layouts or the layout is offset on screen. In addition, a right pull that started at the left edge can stay armed for a later gesture that begins elsewhere. Swipe-back should only start, and only be suppressed, where the user actually touched.

In getTouchTarget, once I find a child under the point that is itself a ViewGroup, I recurse into it with coordinates relative to that child and store the result in wrTargetView. I then fall through and return the outer child anyway. Callers therefore get the shallow child while the weak reference holds the deep one, so the two disagree. Returning the recursive result right there fixes it, and it keeps wrTargetView consistent with the return value. A non-ViewGroup child still returns itself.

getTouchViewPager compares each pager's getHitRect, which is in the pager's parent's coordinates, against event.getX/getY, which are local to this layout. Those only line up when the pager is a direct child. Pagers nested deeper, which I suspect these are since a list is passed in, get tested against the wrong frame. I considered walking up the parent chain to convert coordinates, but screen space is simpler. I take getLocationOnScreen plus the pager's width and height, then test getRawX/getRawY. Scroll offsets and translation on ancestors are handled by the location call. Transforms like scale are not, and that is acceptable here. I allocate the location array once, outside the loop.

In onInterceptTouchEvent, ACTION_DOWN sets mIsDraggingXView only when mDownX < mXMargin and never clears it. If up or cancel is missed, the next down outside the edge zone inherits the old value. Resetting it on every down makes the margin check decide each time.

A test should cover a pager nested two levels deep in an offset parent. It should also cover a down inside the margin followed by a down outside it with no up in between, which must not start a horizontal drag.